The JPAKE session test runs a wrong-PIN session first and then a correct one. That order never checks that a fresh session stops a bad PIN from succeeding on key material left over from an earlier successful session. The test should be reordered to cover that case.

Right now the test starts a JPAKE session, calls jpake("9999") and expects 5 from both the handshake and the RETRIEVE_SUPPORTED_COMMANDS_UUID status. It then stops the session with stopProvisioningSession, starts a new one and expects 0 using SET_UP_PIN. A failure followed by a success only shows that a failed attempt does not poison the next one. It says nothing about the more interesting case: whether a successful session's key carries over, so that a wrong PIN in the following session still talks to the device.

I'll swap the order. The first session succeeds with SET_UP_PIN and expects 0 twice. After stopProvisioningSession, the second session uses "9999" and must get 5 from both jpake and the follow-up status call. I'll add a short comment on the second session saying the wrong PIN must not reuse the previous session's key. Checking the status call as well as jpake matters, because that is where a reused key would show up. No production code changes here, only the test order.